The search results screen's view model still reads the result type's request string through an old accessor that no longer matches how the type enum exposes it. Searching and loading further pages need to send the right type string to the backend again, with unchanged behaviour.

Today `SearchResultModel` gets the type string it passes to `searchByKeyword` by calling `getStr()` on `SearchResultFragment.Type`. The enum now exposes that string as a plain `str` property, so in Kotlin I read it as `.str` at each call site. This is the Kotlin property accessor, so no wrapper function is needed. I am keeping the logic exactly as it is. `loadMore` increments `page` and, in All mode, requests with `Type.Dynamic`'s string, because later pages only continue the posts section. The fresh search resets `page` to 0 and uses the current type's string.

The injected `searchApi` field is now provided as a `SearchRepository` rather than a `SearchApi`. I still need to check that its `searchByKeyword(key, page, typeString)` signature and the result shape (`err`, `res`) line up with what this model expects. `TitleItemBinder` compares against `Type.Dynamic` too, so the enum values themselves should stay unchanged.

A test should pin down the request strings. An All search sends the All string on page 0, and `loadMore` then sends the Dynamic string with page 1. A non-All type keeps its own string on every page.